The screen alerts tests never check that the app's status warnings respond to broadcasts received while it runs. Losing the network should show the "no internet connection" notice, and a data-back signal should clear it. Switching location mode to battery saving should show the "unable to detect location" notice, and switching back to high accuracy should clear it. A test is wanted that pins down this show-and-clear behaviour, so regressions in these receivers get caught.

The app registers status receivers at start: one for connectivity changes, one for a "com.melrara.driver.NO_DATA_ERROR" broadcast carrying a "NO_DATA_VALUE" extra, and one for location provider changes. None of these paths has coverage in the tests so far. The existing tests drive the screen and read what is visible through TestServer.visibleTexts on the window's decor view, so I reuse that rather than poking at individual views. That way the test checks what the user actually sees, not some internal flag.

I add a small helper that sends the broadcast through the app, idles the main looper with Robolectric's shadow so the receivers run and the UI updates, and then returns the visible texts. The test runs one sequence. First, clear the active network info on the ConnectivityManager shadow and fire CONNECTIVITY_ACTION, expecting the no-internet string. Then send NO_DATA_ERROR with value 0 and expect that string gone. Next, put Settings.Secure LOCATION_MODE to battery saving, fire PROVIDERS_CHANGED_ACTION, and expect the location notice. Finally, set high accuracy and expect the notice gone. I compare against the app's own string resources so the checks don't depend on translations. Probably worth confirming that the receivers read the location mode from Settings.Secure, since the test relies on that.